The fractal calculation runs on a background thread, yet it updates the progress bar directly from that thread. Swing components should only be touched on the event dispatch thread. Progress reporting should keep its per-column behaviour, reaching 100 at the last column, without modifying the bar off the event thread.

In UdanikLannetix the calculation loop calls teploměr.setValue(100 * (i + 1) / šířka) once per column. The calculation is probably driven from a SwingWorker's doInBackground, so this call touches a JProgressBar from a worker thread. That breaks Swing's single-thread rule and can cause inconsistent repaints. The other calculation class and the window are being moved to the event thread in the same way, so this class should match them.

The fix is to post the update with SwingUtilities.invokeLater. A lambda can only capture effectively final values, and the loop index changes, so I first compute the percentage into a local, hotovo, and capture that. invokeAndWait would block the calculation on every column for no benefit. The arithmetic stays the same: a width of 400 gives 50 at column 199, and the last column gives 100. Updates arrive in order, but they may land after the method returns, so a test should check that the bar eventually reads 100 once the event queue has drained.